The photo preview screen breaks when Android recreates it, for example after a rotation or when the process is restored. Tapping download on a restored screen can crash, or it can act on the wrong page. Photos deleted during the session come back after recreation. Also, when one preview instance is destroyed, it clears the shared image list even if a newer instance is now using that list.

The screen should survive recreation. It should keep the deletions made so far, download the page that is actually on screen, and leave alone any image list it does not own.

At present, onCreate always reads `images` from the intent extra. The download button looks up `fragments.get(currentPage)`. The `fragments` map is only filled for fragments made through `getItem`. After recreation the pager adapter probably gets back fragments the FragmentManager restored, so `getItem` is not called for them. The map stays empty for those pages and `currentFragment.saveBitmap()` throws. `currentPage` is also taken from the intent in onCreate. A comment says onPageSelected keeps it in step, but the pager restores its own position, and that callback probably does not fire for a restored position. So `currentPage` can disagree with what is shown.

I will fill the map in an `instantiateItem` override instead. That method runs for fresh fragments and restored ones alike, so the map always holds what the pager is actually showing. The download click will ask `viewPager.getCurrentItem()` rather than trusting `currentPage`.

For deletions, I will save a copy of `images` in onSaveInstanceState and read it back in onCreate when a saved state exists. The intent extra stays the fallback for a first launch. I copy the list so that the bundle does not share a reference with the static list, which onDestroy clears.

onDestroy clears and nulls the static `images` without any check. If one instance is destroyed after another has already set `images`, it wipes that other instance's data. I will have each instance keep its own reference to the list it set. onDestroy then clears and nulls only when the static list is still that reference and is not null. Any other reader of the static `images` elsewhere still needs a look.

Tests should cover these cases:
- Rotate with the pager on a page other than the starting one, then download. It must save that page without crashing.
- Delete an image, rotate, and check that the count stays reduced.
- Start a second instance and destroy the first. The second instance's `images` must remain intact.